Stopping and restarting note detection misbehaves. If the game stops recording and starts it again quickly, a second recording thread can start while the first still holds the microphone, so two threads record at the same time. After a restart, recognition can also read audio left from the previous session. Stopping recognition can also report the same notes again after the state reset. A stop should be complete when it returns, and a restart should begin clean, so notes are reported once and only from fresh audio.

Right now stopRecording clears shouldContinueRecording and nulls recordingThread. The old thread keeps looping until it sees the flag, then stops and releases the AudioRecord on its own schedule. The flag is not volatile, so the thread may see the change late or never. If startRecording runs in the meantime, it sets the flag true again and starts a new thread, so two threads can end up reading the microphone. stopRecognition has the same ordering problem in a different place. It calls resetState before clearing shouldContinueRecognition, so a window that is still being processed can run against the freshly reset native state and report its notes a second time.

I'll make both flags and currentRecordPos volatile because they are shared across threads. Each stop will clear its flag, join the worker, and only then null the field. In stopRecognition, resetState moves to after the join. Joining is better than interrupting or just checking isAlive. Both methods are synchronized, so a start can't overlap with a stop that is still waiting. The join helper restores the interrupt flag when interrupted rather than throwing, so callers keep the same signature. I still need to confirm that neither loop blocks indefinitely or calls back into a synchronized method, because either would deadlock the join. startRecording will also set currentRecordPos to 0, since the new thread writes from the start of the buffer and recognition shouldn't read old samples.

A test should restart recording and check that only one thread reads the microphone at a time. It should also check that notes from before a restart are not reported again after it.